The app still compiles against a Volley copy bundled under its own package, and some bean classes are being moved to a separate beans package. The school-introduction screen should build against the standard Volley library and the relocated SchoolIntroduceBean, in line with the rest of the app.

This screen imports Request, RequestQueue, Response and VolleyError from com.peldenix.teacher.volley, and it imports SchoolIntroduceBean from the bean package. The project is switching to the standard com.android.volley classes and moving some beans into com.peldenix.teacher.beans. Once the bundled Volley copy and the old bean class are gone, these imports stop resolving. I could keep the bundled copy alive as a shim, but it is better to point every caller at the real library so there is one Volley in the build. Only the import lines have to change here. SchoolIntroduceBaseBean stays in the bean package, so its import stays as it is.

FastJsonRequest is still imported from the http package. It probably has to extend com.android.volley.Request now, or the types will not line up, so that class still needs a look. Every other file that uses the old volley package or moved beans needs the same edit. A compile, followed by opening the school info screen to check that it still loads its pages, is the check that counts.